The torrent engine sets file and piece priorities through a project-local `torrent.FilePriority` enum and passes its `.value` into libtorrent4j's swig calls. That duplicates a type the library already provides, and the two can drift apart. I want the engine to use libtorrent4j's own priority type for file prioritization and for piece prioritization around the playback window. Behaviour must stay the same: only the selected file downloads, the window ahead of playback gets top priority, and pieces outside it drop back to default. Removing the local copy keeps the priority values in one place, matching the library.

Today `prioritizeAndResume` builds an array sized to `num_files()` filled with `FilePriority.IGNORE`. If `fileIndex` is within `0 until count`, it sets that entry to `FilePriority.DEFAULT`. It then pushes each `.value` into a `byte_vector` for `prioritize_files_ex`. The piece loop does the same with `FilePriority.DEFAULT.value` for pieces that fall outside `first..last` and `FilePriority.TOP_PRIORITY.value` for pieces inside it, calling `piece_priority_ex`. All of these calls sit in `runCatching`, so a failure never aborts serving. The local enum exists only to supply numbers the library already defines through `org.libtorrent4j.Priority`.

I'll import `org.libtorrent4j.Priority`, drop the `torrent.FilePriority` import, and use `Priority.IGNORE`, `Priority.DEFAULT` and `Priority.TOP_PRIORITY`. The raw value for swig comes from `swig()` instead of `.value`. I'm not wrapping everything in libtorrent4j's higher-level `TorrentHandle` API. The engine already talks to `torrent_handle` directly through casts, and changing that is outside this task. I still need to check that `Priority.swig()` returns something that `byte_vector.add` and `piece_priority_ex` accept with no conversion, and that the numbers match what the old enum used. If `FilePriority` has no other users, it can probably be deleted along with any tests that cover it. I'll search the project before removing it.

Edge cases stay as they are. An out-of-range `fileIndex` still leaves every file ignored. An empty torrent produces an empty vector. A test should capture the priority bytes sent for a multi-file torrent and expect zero for every file except the selected one. It should also check that pieces in the window get top priority and pieces outside it get default.